Each location broadcast creates a new receiver that registers its own location updates. If a previous broadcast's updates are still running, they are never cancelled. Callbacks pile up, and several can report locations at once. Each new broadcast should replace the previous registration so that only one remains active.

Today onReceive stores the context and builds a fresh LocationCallback in the instance field locationCallback. The pending guard limits that callback to one handleLocation call, and then the request is created and updates start. Android gives every broadcast a new receiver instance, so the locationCallback field of an earlier receiver cannot be reached from the next one. If the earlier request hasn't stopped yet, because no fix has arrived or the stop hasn't taken effect, its callback stays registered with the fused provider alongside the new one.

An instance field cannot carry state across broadcasts, so I keep the latest callback in a static field. At the start of onReceive I call removeLocationUpdates on it through getFusedLocationProviderClient, and I assign the new callback once it is built. On the first broadcast the field is null and nothing is removed. Removing a callback that already stopped itself should be harmless. The static field is only touched on the main thread, so I am not adding synchronization. A test should send two broadcasts back to back and check that the first callback is unregistered and only the second delivers a location.